The isMatch flag returned by findAllTaskmanUserData is unreliable. It is only set if findTaskmanLog happened to run first, and it is compared against whichever task's log that call loaded last. The log is also shared by every TaskManager instance, so one task's log can leak into another task's results. For example, reading task B's log and then fetching task A's user data marks A's entries against B's log. User data should always be matched against its own task's log, no matter what was called before. A failed log fetch should never expose stale data.

Today findTaskmanLog writes the DAO result into the static taskmanLogList. findAllTaskmanUserData then reads that same static field to decide isMatch. So the matching depends on call order and on whichever task last went through findTaskmanLog, across all instances and sessions. If fetchTaskmanLogByTaskman throws inside findTaskmanLog, the exception is printed and the static field keeps its previous contents. The result then comes from another task's entries. The doNotify paths have a similar shared-state problem: they assign this.dateFormatUtil per call from the session's carrier. Concurrent calls for different carriers can overwrite each other's formatter.

The fix is to make each method own its data. findTaskmanLog gets a local list, initialised to an empty ArrayList, so a failed fetch yields an empty result and not stale data. findAllTaskmanUserData loads the log for the same taskman itself, into a local list that starts as null. It keeps the existing null guard, so if the load fails, isMatch stays as the DAO returned it. I considered having findAllTaskmanUserData call findTaskmanLog and unwrap the SearchResult. That would turn a failure into an empty list and run the matching against nothing. Calling the DAO directly keeps the "couldn't load, leave isMatch alone" behaviour. It costs one extra query per call, which seems acceptable.

In both notification methods I'll declare a local DateFormatUtil in place of assigning the field. The local shadows the field, so later unqualified references to dateFormatUtil in those methods pick up the local. I still need to check that nothing there uses this.dateFormatUtil explicitly, because that would read the now-unset field. The static taskmanLogList stays declared but nothing writes or reads it any more. Its comment should say so, so no one wires it back in. Removing it outright is a possible follow-up once I confirm no other code in the project touches it.

A test should pin down the order dependence directly. It should create two tasks and give the first a stowage link plus a matching TASKMAN_LOG entry. It should then call findTaskmanLog for the other task and assert the result is empty. Finally, it should call findAllTaskmanUserData for the first task and assert a single entry with isMatch equal to 1. Under the old code the static list would hold the other task's empty log, and the match would not be set from the task's own log.